The recite key-point data classes, such as ReciteKeyPoints and ReciteRememberRet, now live in the training camp summary's recitedata package. The recite module still imports them from the old keypoints data package, so it no longer compiles. Point the recite code at the shared classes so it builds again.

This file is in the recite module package. It imports ReciteKeyPoints and ReciteRememberRet from com.vallenix.android.module.recite.keypoints.data, and it also pulls ReciteMaterial from that package. Those two classes are now in com.vallenix.android.training_camp.summary.recitedata, so the old imports break. The fix is to change only those two import lines. ReciteMaterial, ReciteCourse, SubjectItem, FbAppConfig and BaseRsp stay where they are. I am not adding wrapper or alias classes in the old package, because that would keep two copies of the same model to maintain.

Other recite files need the same kind of update. KeyPointsActivity now takes ReciteKeyPoint and ReciteRememberRet from the new package and uses RememberProcess as a nested class of ReciteRememberRet. Its LiveData call with the unclear name `a` becomes `observe`. Any other place that imports the old paths probably still needs checking. A full compile of the module is the main test. It would also help to check that the API responses still deserialize into the moved classes with the same fields.